On devices whose locale uses a comma as the decimal separator (German or French, for example), confirming a booking or paying with a saved card breaks. The total cost is sent to the server as something like "12,5" instead of "12.5", so the request fails. Failures in these flows are also silent. The progress spinner keeps spinning, or disappears with no message. In some cases returning from the Stripe payment screen crashes the app. The totals should always be sent in a locale-independent format, and every failure in these payment paths should clear the spinner and tell the user what went wrong.

Both the booking confirmation path and the saved-card payment path build their multipart requests the same way. They parse `bookingSummary.getTotalCost()` into a double and format it with `new DecimalFormat("##.##")`. That constructor picks up the default locale's symbols, so on a comma-decimal device the "total_cost" field holds a comma. The server probably expects a dot, which is the likely reason these requests fail only for some users. The fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` in both places. I prefer that to swapping in `String.format` or `Double.toString`. It keeps the existing "##.##" rounding and trimming behaviour exactly as it is and only changes the separator.

The second issue is error handling. In the confirm-booking try block, the catch only prints the stack trace. The progress bar stays up and the user gets no feedback. I'll dismiss the progress bar there and show `onErrorToast` with the exception message, wrapped in `String.valueOf` so a null message doesn't blow up the toast. The saved-card flow runs inside a lambda that already uses `runOnUiThread` for its success handling, and its catch only logs. That catch needs to hop back to the UI thread before it touches views, so I'll dismiss and toast a generic "Payment failed, try again" from inside `runOnUiThread`. Likewise, Stripe's `onPaymentResult` `onError` callback dismisses the spinner but says nothing, so it should also toast the message.

The crash on return from authentication happens in `onActivityResult`. In the branch that calls `stripe.onPaymentResult`, the `stripe` field can be null if the activity was recreated while the user was on the 3DS screen, or if this path is reached before `stripe` was set up. Rather than restructuring initialization, I'll lazily build it there with the application context and the publishable key from `PaymentConfiguration.getInstance(this)`. This assumes `PaymentConfiguration` has been initialized elsewhere, which it probably is, but that still needs a look.

Tests should pin down a few things. Under a German default locale, both flows should send "total_cost" with a dot separator, for example 12.5 and not 12,5. Whole values should still format without a trailing ".0", and values should round to at most two decimals as before. Making `Double.parseDouble` throw, or making the saved-card request throw, should dismiss the progress bar and show a toast. Delivering an activity result with a null `stripe` should no longer crash.